The home screen and the map cluster overlay both encode the project build-state filter as bare integers: 0 for all projects, 1 for under construction, 2 for completed. These numbers appear wherever a bottom-sheet filter is picked, the list is queried, counts come back, and cluster markers are coloured. Nothing ties them together, so a wrong number in one place would quietly break filtering or colouring. Readers also have to rely on a stray comment to know what each number means. The filter values should be named in one shared place and used everywhere, with no change in behaviour.

At present `HomeActivity` passes 0, 1 and 2 around as the project type. The click handlers for `layoutAll`, `layoutBuild` and `layoutDone` call `setSelectType` with those literals. `setSelectType` stores the value in `typePro` and switches on it to toggle the three tab states. The count refresh calls `queryProjectList` three times with 0, 1 and 2 as the third argument. `setQueryBuildCountSuc` compares `buildState` against the same numbers, and the summary callback checks it against 2, to decide which counter text to update. `ClusterOverlay` separately checks `projectType` against 0, 1 and 2 to pick the blue, red or green gather background. The only record of the meaning is a partial comment above the click handlers.

The fix is to name these values in one place that both modules can reach. The shared config class `Constans` in `com.zenvevel.common.config` fits. It sits in the common module, which `ClusterOverlay` already depends on for `ProjectEntity`, and it is probably where other app constants live. I'll reference `Constans.TYPE_ALL`, `Constans.TYPE_BUILD` and `Constans.TYPE_DONE` in place of the literals. An enum or sealed class is the other option, but the presenter API, `typePro` and the callbacks all carry plain `Int`s, and `ClusterOverlay` is Java. Changing types would spread into the presenter and the network layer. Int constants keep every signature as it is.

The constants must equal 0, 1 and 2 exactly. The same numbers go to the server through `queryProjectList`, and `setQueryBuildCountSuc` matches them when the result comes back, so a different value would mismatch the backend. In `setSelectType` Kotlin's `when` accepts any expression as an arm, so the constants can be `const val` on the Kotlin side or `static final int` if `Constans` is Java. The Java `==` comparisons in `ClusterOverlay` work either way, with an added import. I'm leaving the other numbers in the `queryProjectList` calls alone: the `0` in the second position and the trailing `-2`. They mean something else, and I shouldn't fold them into these names. Other callers that still use raw 0/1/2 for this type, such as the presenter or adapters, still need a look.

There's no behaviour change, so a test only needs to pin the values. It should assert that `TYPE_ALL`, `TYPE_BUILD` and `TYPE_DONE` are 0, 1 and 2. It could also check that `setQueryBuildCountSuc` with each constant updates the matching counter. A manual check should cover the three bottom-sheet tabs and the three cluster colours.